The item action handler no longer builds. It still uses the old method names for the page carousel's press highlight and for reading items from the data source's category 4, and those classes' interfaces have changed. Bring it in line so pressing and long-pressing titles work again.

Today, when bit 2 of the carousel flags is set, a press animates the display item grey on `host.pageTurner` using its `getRotation2()` value and records it as `host.focusedPage`. A long press looks up the `DataItem` through `host.dataSource.getCategory(4)`. The carousel controller and the data source have probably been reshaped alongside this. Sibling listeners move to `getItem(n).getItem(pos)` for data lookups and to new animation entry points. So these two calls now point at names that are gone.

The fix I plan is a plain rename and nothing more. I will call `animateItemOut` with the same item, rotation and `ScreenLayout.colorGray`, and fetch the item with `getItem(4).getItem(index)`. I am not adding a compatibility wrapper on the controller, because the other call sites are being switched directly as well.

The constant 4 must keep matching the category passed to `PageInfo` further down, as the comment says. The flag check and the `focusedPage` assignment stay untouched. I still need to confirm that `animateItemOut` has the same grey press effect as the old call.

A test should check two things. A long press at a given index must resolve the same category-4 item. A press with bit 2 set must set `focusedPage`, and a press without it must not.